When someone signs out from their profile and another person signs in on the login screen that follows, the app does not come back up for the new user. Signing in only closes the login screen and returns to whatever opened it, and after a sign-out the main screen has already finished. Signing in should open the app afresh, so that the new user's Profile page is built for them and shows their own liked videos, not the previous user's data or nothing at all. The sign-out test should cover this full hand-over.

Today the logout test in MyProfileLogoutTest stops once it has shown that confirming the logout popup clears the login id, clears the Facebook access token, starts LoginActivity and finishes the MainActivity. It never checks what happens when somebody signs in on that login screen. LoginActivity, as it stands, stores the login id and firebase id and then returns to the screen that opened it. After a sign-out, that screen is a MainActivity that is already finishing, so the new user probably lands nowhere, or on pages still holding the old user's state.

The fix belongs in LoginActivity. A successful sign-in or sign-up should start MainActivity with Intent.FLAG_ACTIVITY_CLEAR_TOP, so that every page is built again for the new id. I prefer this to reloading the surviving fragments in place, because it also covers the feed case: LoginActivityTest has to change so that the like goes through on the fresh MainActivity it starts, not on the old feed. Sign-up in that file is also moving to create the Firebase account first, but that is separate from this test.

In this test I want to keep the Intent that the logout starts, so assertOpensLogin should return it rather than just asserting on it. I then build LoginActivity from that Intent, type Ben's e-mail and password into et_email and et_password, click txt_submit, and wait until the login screen starts something. Whatever it starts, I feed into the shared startMain helper in AppTestBase, which I also use in openMyProfile in place of building MainActivity directly. That helper probably still needs a look to make sure it accepts an Intent.

The assertion that pins the behaviour goes like this. I click txt_profile on the new MainActivity and find the MyProfile fragment by its ViewPager tag for position 3. I wait for LikeVideoList to load, tap ly_like, and check that the ry_video adapter count equals the number of videos the store records user "2" as having liked with reaction "1". I also check that this number is above zero, so an empty list cannot pass by accident.